The auth manager's "auth state changed" flag is unreliable. Calling the setter has no effect on what the getter reports, because the two use different storage. The cache prune strategy also reads the flag directly instead of through the read-and-clear getter. The result is that caches may not be wiped after a login change, or the flag may never be consumed. I want one flag that the setter, the auth observer and the getter all share, with each change reported exactly once. The manager should also compile against the local user repository's property-style access to the current user.

Right now the manager holds two booleans, `_authStateChanged` and `authStateChanged`. The auth-state observer and `getAuthStateChanged` both use the underscored one. The getter returns true once and then resets it. `setAuthStateChanged` writes the other field, and nothing in the getter reads that field. The comment above the getter even records this. So any caller that sets the flag to force a prune, or to clear a pending change, has no visible effect. The second field is dead state that happens to share the natural property name.

That shared name also causes trouble in the prune strategy. `AuthPruneStrategy.prune` reads `authManager.authStateChanged`. That resolves to the private, never-meaningful field, or it probably fails to resolve at all, since the field is private. In either case it skips the read-and-clear path. The intent stated there is that any auth state change wipes the whole cache and otherwise nothing is emitted. That only works if the read consumes the flag, so one change means one clear.

The fix is to delete the stray `authStateChanged` field and point the setter at `_authStateChanged`. Then the manager has a single source of truth. In the prune strategy I will call `getAuthStateChanged()` explicitly. I considered going the other way: keep a public `authStateChanged` property and drop the underscored one. That would turn a property read into a hidden side effect, or it would lose the clear-on-read behaviour that the cache depends on. Explicit getter and setter functions make the one-shot semantics visible at the call site. I will also trim the comment so it no longer describes the mismatch.

The other part of this work is mechanical. The local user repository now appears to expose the current user as a property rather than through `getLocalUser()`. So every access here moves to `localUserRepo.localUser`. That covers several places: the uid write in `observeAuthState`, anonymous sign-in, the old-uid bookkeeping in the link-failure handlers for Google and Facebook, the profile writes after sign-in, the favorite-list lookups and creation, `updateUser`, and the `clear()` on sign-out. Behaviour should be unchanged as long as the property returns the same cached instance that `saveLocalUser()` persists. If it returned a fresh copy each time, all the field writes followed by a save would be lost. I still need to check that in the repository. Other callers of `getLocalUser()` elsewhere in the project probably need the same rename.

Some edge cases are worth keeping in mind. Two prune strategies consulting the same manager will race: only the first sees true, so only one cache is cleared per change. That is what the existing read-and-clear design implies, and I am not changing it here. A call to `setAuthStateChanged(false)` before any read should now suppress a pending prune. Before this fix, that call silently did nothing.

Tests should pin down four things. After `setAuthStateChanged(true)`, `getAuthStateChanged()` returns true once and then false. After `setAuthStateChanged(false)` following a change, the getter returns false. An emission from the auth observer makes the getter return true exactly once. On the prune side, a pending change leads to `cache.clear()` on the first `prune` call and to an empty observable on the second.